The generated error-union factory for GetSearchLaneFeed still calls the old `add` reader API. That API is `codeType()` on the status, `errorName()` on the code reader, and `readAs(Class)` to decode a body. The reader library has moved on, so this file needs to follow it. Its sibling error factories are being updated at the same time. The behaviour should stay the same. RPC-coded responses become unknown(). A 400 status with a NotFoundError, AuthorizationError or ParamsError name produces the matching typed case. Everything else becomes unknown().

Today `GetSearchLaneFeedErrors.create` reads the status and switches on `response.codeType()`. For RPC_CODE it throws an IllegalStateException. The nearby comments say the surrounding handler turns that into unknown(). For STATUS_CODE it takes `errorAdapter.codeReader()`, reads the name with `errorBody.errorName()`, and decodes with `readAs`. The reader library now exposes `errorCodeType()` on the status. It exposes the name as a `code` property on the code reader. Decoding goes through `parse`, which takes an `ErrorReaderTarget` built from the class and a second argument. I'll pass null for that argument, matching the other generated files. I'm keeping `codeReader()` here, since the sibling files also settle on it after dropping `codeReader2()`.

This is a mechanical API migration, so I won't touch the control flow. The statusCode() == 400 gate, the exact, case-sensitive name matching and the fall-through to unknown() all stay as they are. The cases to watch are a null `code` and a `parse` failure. A null `code` should match no branch. A `parse` failure should still reach the existing catch. It's probably worth confirming that `code` is nullable and that `parse` throws rather than returning null. A test should cover several inputs. Each of the three names on a 400 should decode to its typed case. An unmatched name should give unknown(), and so should a missing name, a non-400 status, and an RPC-coded status.